The toast helper now used by the post, comment and at-follow screens is the one under the network utilities package, whose call is showText. This adapter still imports the older helper. Its over-limit warning should use the same shared helper, so every screen shows toasts one way.

Right now AtFollowAdapter imports ToastUtils from app.util and calls show when a user tries to select beyond the limit. The guard is selectedUsers.size() > 50, and the anonymous row is exempt. It toasts the detail_please_at_most_at_fifty string and returns before the count event is posted. The neighbouring presenters and adapters are moving to app.net.util.ToastUtils and calling showText with a string. So I am doing the same here: swap the import and call showText with the same resource string. I am not touching the condition, the early return or the else branch that sets list_icon_select, so behaviour stays as it is apart from which helper shows the message.

Other call sites in the project that still use app.util.ToastUtils need a look, since more files are changing. A test should check that going over the limit on a non-anonymous row shows the message through the new helper and posts no count event.